When a web view that hosts the JavaScript API bridge is torn down, its mediator is never detached from the API services it registered with. Those services keep references to dead mediators and may keep sending events to them, which leaks the web view. Destroying a web view should cleanly disconnect its mediator.

Right now the constructor of DpsAbstractWebView calls createMediator() and passes the result straight into addJavascriptInterface under MEDIATOR_NAME, without keeping it anywhere. Nothing calls back into the mediator when the view goes away. JsApiService keeps a _mediators collection. Nothing unregisters from it, so a destroyed web view stays reachable through its mediator for as long as the service lives. The fix is to hold the mediator in a final field and override destroy() to call _mediator.release() before super.destroy(). On the service side, a deactivate(mediator) removes it from _mediators. release() probably calls deactivate on every service it touched. That still needs confirming.

Hooking destroy() is better than relying on page-unload JavaScript. It is the one lifecycle point Android provides for tearing down a WebView. But something has to actually call destroy(). So containers such as LibraryActivity need an onDestroy that forwards through CoverGridView to its web views. The other hosts of these views probably need the same check. A test should assert that after destroy() the mediator is gone from every service's _mediators and receives no further actions. It should also check whether a second destroy() call is harmless.